The zoom page modes cannot work out a page's size or scale while its bitmap is missing or recycled, because they look for decode options on the page's position record. That record no longer carries the engine's output, so the fallback breaks. It should read the options from the page's decoded output.

When a page's bitmap is null or recycled, ZoomPageMode falls back to getPageSizeFromOptions and getScaleFromOptions. It feeds them page.pageInfo.bitmapData.mBitmapOptions. The page holder now keeps the position in pageInfo and the engine's result in outData, a PageOutDataInfo whose bitmapData has mBitmapOptions. So the old path points at data that is no longer on PageInfo. BitmapData.setBitmap fills outWidth and outHeight from the drawn bitmap, which is what the fallback needs. I switch both fallbacks to page.outData.bitmapData.mBitmapOptions and keep the surrounding logic as it is.

One edge case needs a look. isInvalid treats outData == null as possible, and outData.bitmapData could also be unset, so dereferencing it would throw. I should check whether callers filter out invalid pages before they get here. Any other code that still reads decode data through pageInfo probably needs the same move. A test should cover a page whose bitmap has been recycled and check that its size and scale come from the output's options.